The suggestion-row click handler and the other no-argument callbacks extend and implement types with unclear names, and return an equally unclear marker value. They should use the standard Kotlin no-argument function and Unit types. Code expecting an ordinary Kotlin function can then accept them, and readers can see what they are.

Today GeoSuggestionClick extends i_2 from app.util.collections, implements a_2, and returns n_2.a from a(). Its only real work is looking up the item at the holder's current position, holder.f(), and passing it to the adapter's onItemClicked. The base types say nothing about their role. Several sibling callbacks extend hl.i_2 instead, which suggests two unrelated bases play the same part. I want every one of these classes to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0 and return kotlin.Unit.a. That lets them go straight to any API that takes a Function0.

I keep the body of a() as it is. The position is still read at click time, so a recycled holder reports its current item. The same swap has to reach the other callbacks: the auto-scroll lambdas, NoOpAction, EmptyResultSupplier and EmptyCompletionAction, the store actions, and the country and reminder click actions. Their doc comments that mention n_2.a should now say Unit.a. A test should call the handler through a Function0 reference and check two things: onItemClicked gets the item for the holder's current position, and the call returns Unit.a.